A task with zero length is supposed to count as done once. But when the side float has been closed and no completion record exists, playing it again completes it again, so its work runs more than once. Each such task should complete exactly once, however often it is played.

Today, when getTaskDuration() is 0, the completion path marks the task in playTaskCompletes only if that map is already non-null, then calls doTask() and returns. After the side float is closed, no task is known as done, which probably means the map is null. So a zero-length task is never recorded, and the "already marked complete" skip never fires for it. Each later play calls doTask() again. The code suggests simply leaving the record out when there is no map, but that is exactly the cause. I create the map when it is missing and always record the task. I still need to check that the skip check handles a null map. The doc comment, which says the record is kept only if the map exists, has to change as well.

The test closes the side float first, so it starts with no map. It plays a single-item playlist with duration 0, lets it idle, and then toggles play/pause twice so the task plays at least twice whether or not the short track has ended. It checks that done is exactly 1, then releases the player for the next case.